The actor code has bare numbers that hide what they mean. The transform passed to drawRegion is chosen from raw integers, so a reader has to know the MIDP Sprite constant values to check that each flip flag draws the right way. Energy values are written as Math.abs(-100), which reads oddly. I want the flip mapping and these values to read plainly, matching the cleanup of key codes and anchors elsewhere, with rendering and stats left exactly as they are.

The draw routine in Actor maps flags 0 to 3 onto transform values 0, 2, 1 and 3. The comment beside it names these as TRANS_MIRROR for flag 1, TRANS_MIRROR_ROT180 for flag 2 (a vertical flip) and TRANS_ROT180 for flag 3. That is correct only because of the numeric values of the Sprite constants, where TRANS_MIRROR is 2 and TRANS_MIRROR_ROT180 is 1. The swap between flag and value looks like a bug unless you know this. I will import javax.microedition.lcdui.game.Sprite and use the named constants, starting from and falling back to TRANS_NONE. The resulting values are the same, and any flag outside 0 to 3 still draws unflipped. Since the names now explain themselves, the comment can shrink to the one point that is not obvious: flag 2 alone is a vertical flip.

In the constructor, energy for type 0 and the forced maxEnergy are both written as Math.abs(-100). That is just 100, so I will write it that way. The note saying maxEnergy ends as 100 for every type stays, because the override still happens after maxEnergy = energy. Nothing else in the file needs to change. Other classes get the same treatment for key and anchor constants. A test should confirm that flags 0 to 3 pass the same transform to drawRegion as before, that an out-of-range flag still passes TRANS_NONE, and that a type 0 actor starts with energy and maxEnergy of 100.